The meeting form tests leave two risky behaviours unpinned. When the manager's account info goes away while the create form is open, the form stays up, but nothing checks that its group-binding and media pickers stop opening. And when a creator edits an existing meeting, nothing checks that the meeting keeps its bound bar and its full description on save. The form shows a shortened preview of the description, and the manager may own other bars. Both gaps could let a refactor quietly drop or truncate a meeting's data, or let a half-logged-out form open pickers.

The create-meeting test that clears the manager's info only asserts two things: `AccountManager.getInstance().managerInfo` becomes null, and the activity is not finishing. That proves the form survives. It says nothing about whether the form is still usable in a way that depends on the missing manager. The group binding (`meeting_bind_group`) and the media name (`tv_media_name`) are the two entries that open further screens. Opening them without a manager is what I want ruled out. So I'll click both and assert that `Shadows.shadowOf(create).getNextStartedActivity()` is null. Checking that no activity was started is more direct than checking for a toast or some disabled state, which I'd be guessing at.

The edit test is the other gap. It already proves the name change and `group_ids` survive a save, but the seeded meeting has no bars and no description. Two fields seem easy to corrupt on edit. `bar_ids` is stored as a JSON-array string. `meeting_info` is HTML that the form probably shows as a shortened preview. I'll seed two bars for the manager, `b…` and `c…`, and give the meeting only the first. That way a save that rebinds all of the manager's bars, or drops them, fails the check. I'll also make the description long, with "病例讨论" repeated 80 times plus an `<img>` tag, so any truncation to a preview or stripping of markup shows up. After submitting, the saved record must hold exactly `["b…"]` and the original HTML.

One timing edge: the manager's bars load in the background after the edit screen opens. If I submit before they arrive, the test could pass or fail depending on timing rather than on the save logic. So I'll call `MeetingSteps.settle()` after the group name check and before editing the name.

I'm only adding assertions here. The production code may already behave correctly, in which case these tests lock it in. If either assertion fails, the form's save path or its logged-out handling needs a look. The later part of the edit test, which reopens the edit screen on the server's current state, stays as it is.